In getAccountTabs, the blank-email check wraps the email String in an explicit CharSequence cast before passing it to StringsKt.isBlank. The cast is redundant noise that makes the code harder to read. It should go, and the choice of account tabs should not change.

Right now getAccountTabs reads the email from the shared account. It treats a null or blank email as "no email" and then returns only ACCOUNT_TAB. Otherwise it returns ACCOUNT_TAB together with SUBSCRIPTIONS_TAB. The `(CharSequence) email` cast adds nothing, because a String already is a CharSequence, so the call resolves the same without it. The same kind of needless upcast turns up elsewhere: `(CharSequence)` before StringsKt.split, and `(Iterable)` before collectionSizeOrDefault and intersect. Those places get the same cleanup at the same time, so the style stays consistent.

Dropping the cast keeps the behaviour. The null check still short-circuits before isBlank runs, and blank strings still count as no email. I'm leaving the rest of the logic alone. A test should cover three cases. A null or whitespace-only email should produce just the account tab. A real email should produce both tabs.